The class behind the shop and warehouse item grid is called `ScreenManager`, but it manages no screens. It is a single tabbed item grid with a quantity picker. The name misleads anyone reading the shop actions or the tests. Give it a name that says what it is, and keep behaviour unchanged.

Right now `ScreenManager` is a final singleton that extends `BaseScreen` and implements `Action`. It holds `itemLists`, the tab names, `category`, `selectedIndex`, the static `margin` of 32 and `pendingAction`. Its own comment already calls it the tabbed item grid of the shop and the warehouse, with its quantity picker. The name suggests some central screen coordinator, so it reads wrong at every call site. That includes `showPanel(false, 1)` in the close, buy and reload actions and the `currentScene instanceof` checks in the tests. I'm renaming it to `ItemGridScreen`, which matches the comment and the `*Screen` naming used elsewhere. I'm not adding an alias or a wrapper, because a second name would keep the confusion alive.

This is a pure rename. The class declaration, the `instance` field, `getInstance` and the constructor all change, and every reference changes with them. That means `CloseShopAction`, `BuyWithGoldAction`, `BuyWithDinaAction` and `ReloadShopAction`, plus the tests. In `ShopTest` that is the `grid()` helper and the tap arithmetic on `margin`. Other game code that opens the shop probably needs the same edit, so I'll let the compiler find the stragglers. The existing tests pin the behaviour. They check that the singleton is the current scene, which tab is open, the command labels, and the grid-tap selection. They should pass untouched apart from the type name.